Calling Load() on a business component (for example tcxdecimp_bc) wipes the caller's message list. The caller's existing messages disappear as a side effect. Load() should start with an empty local list and leave the caller's messages alone, the way LoadKey is described as doing. This matters for every *_bc class that has the same Load().

Right now Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist while that field still points to the caller's list. Only after that does it save that list in BackMsgLst and install LclMsgLst. So the caller's list gets emptied, and LclMsgLst keeps any messages left over from a previous call. The Javadoc even records this as a difference from LoadKey. The fix is to move the clear so it comes after the swap. The clear then empties LclMsgLst, and BackMsgLst still holds the caller's messages untouched. I could drop the clear entirely, but then stale local messages would leak into this load, so reordering is the right choice.

The comment should drop the sentence about the caller's list being cleared. The same pattern turns up in many sibling classes, including ttsmodelo_bc, tcxcadast_bc and tapercur_bc, and they all need the same reorder. A test should put a message into the context list, call Load(), and check two things: the message is still in the list restored from BackMsgLst, and the load's own messages include no stale entries from a previous call.